The shop and goods screens read and reset slots of the shared `menuIndex` array by bare numbers such as 0, 3 and 5. Nothing says which screen owns which slot, so it is easy to touch the wrong one. Each slot should be referred to by a name that says what it is for, with behaviour unchanged.

In `GameMenuItem`, the shop-character drawing uses `motion[menuIndex[0]]` to pick the highlighted character. The same value places the `IMG_STARTMENUBG6_PNG` cursor on the three-per-row, 40-pixel grid. The canvas side writes `menuIndex[0]`, `[3]` and `[5]` directly, sometimes through a local alias such as `menuIndex1`. Slot 0 is the shop cursor, slot 3 is reset before entering goods or shop, and slot 5 is held at 0 while goods is painted. None of this is written down. Any edit that confuses 0 with 3 would quietly break one screen.

I'll use the named static indices `menuIndex_shop`, `menuIndex_goods` and `menuIndex_goodschoose` on `GameMenuItem`, plus any other slot names the class needs. Wrapping each slot in its own field would be a bigger change, since other code probably indexes the array too. Every caller needs updating, including the three reset sites in `drawStartMenu` and the key handlers and the local aliases in `paint`. The named constants must equal the old numbers. A check should confirm that the shop cursor still lands on the same grid cell and that both screens still reset as before.